The shared static holders in Universal for the tab pager adapters have opaque names: fadt, fadt12 and fadt13. Nobody can tell which screen each one belongs to without tracing the assignments. They should have names that make clear which activity's adapter they hold, so the code is easier to read and maintain.

Universal keeps static references to four pager adapters. fadt is set in HomeTab, fadt12 in MainQuotesActivity, and fadt13 in OnlineTabActivity, and each one is then passed to setAdapter. The numbered suffixes carry no meaning, so a reader has to go to the assignment sites to learn which screen owns which field. I'll rename them homeTabAdapter, quotesTabAdapter and onlineTabAdapter, matching the activity that creates each one. The types stay the same, and each stays public static with a null default. The comment in MainQuotesActivity that names fadt12 needs the new name too.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks, so I still need to search the project for other readers of these fields beyond the three assignment sites. I'm leaving fadt14 and vobj as they are for now to keep the change narrow. The check is simply that the project compiles and each pager still shows its tabs.